The coroutine step that handles a failed search (hide the loader, then toast the error) depends on opaque helper names, such as a Glide class `d_2` and base types `o3.i_2`/`u3.p_2`, for ordinary Kotlin coroutine plumbing. That makes it hard to read and fragile to maintain. It should use the standard Kotlin runtime types directly, and its user-visible behaviour should stay exactly the same.

Today `SearchFailedTask` extends `o3.i_2` and implements `u3.p_2`. Its `invokeSuspend` starts by calling `d_2.T0` on the resumed result, hides the loading indicator, shows a toast built from "搜索失败: " plus the exception message, and returns `j3.i_2.a`. From how they are used, these are plainly the coroutine lambda base class, the two-argument function interface, the result-failure check and the Unit singleton. What the names stand for is unclear, and a Glide import handling coroutine results is misleading. I will switch to `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and drop the `d_2` import. The sibling tasks (VodPlayJob, LogUploadTask, NetworkErrorTask and others) get the same treatment so the package stays consistent.

Rather than adding local helper wrappers, I refer to the library types directly, because that is what the code already means. Behaviour must not shift. The hide-then-toast order stays, and a null message still shows up as "null" in the text. `invoke` still casts, calls `create`, and runs `invokeSuspend` with Unit. A test should check that a failed result is rethrown before any UI work, and that on success the loader hides before the toast appears with the exact text.